In the settings screen's listener setup, the activity is first copied into a local variable (`activity`), and every lambda then captures that copy. This adds noise and hides the fact that each handler just receives the current activity. It should read plainly, with lambdas referring to the enclosing activity directly. Behaviour must not change: same handlers, same arguments, same initial switch states.

Right now `setupListeners` assigns `SettingActivity.this` to a final local called `activity`. It then passes that local into `onBackClick`, `onNotificationToggle`, `onTopicToggle`, `onPrivacyClick` and `onFeedbackClick` from the click and checked-change lambdas. In a Java lambda, `this` already means the enclosing instance, unlike in an anonymous inner class, so the local adds nothing. I'll drop it and pass `this` straight in. The same cleanup fits the start button in the scan activity's `setupListeners`. There is no need to turn these handlers into method references, since each one takes the activity plus the lambda's own arguments. Keeping the call shape means their signatures stay as they are.

One thing I must keep in place is the ordering. The switches get `setChecked` from `AppSettings.INSTANCE` before their checked-change listeners are attached. As the comment notes, this stops the initial state from running the service or topic calls. My edit only touches what the lambdas capture, not where they sit. A useful test opens the screen, checks that neither toggle handler fires on load, then taps each control and checks that its handler gets this activity.